The dependency-injection code refers to Koin's own types through opaque short names such as dj.a_2 and dj.b_2. That makes it hard to read and hard to check against Koin. The lookups and module definitions should name the real Koin types, so maintainers can see which container API is in use.

AnalyticsTrackerLookup holds a component typed as dj.a_2. When invoked, it checks whether that component is a dj.b_2. If so, it resolves AnalyticsSessionTracker through the component's scope via a(). Otherwise it goes through b() down to the root container's registry. The two short names stand for Koin's KoinComponent and KoinScopeComponent, but nothing in the code says so. So I'm retyping the field, the constructor parameter, the local and the instanceof check to the fully qualified org.koin.core.component names. I use fully qualified names rather than imports because they make each reference explicit where it appears.

Resolution behaviour must not change. The scope branch still wins when both apply, and the fallback cast to mj.b_2 stays as is. The module definitions elsewhere need the same treatment for Module, Qualifier, Kind, BeanDefinition and the instance factories. Callers constructing this lookup probably need checking so they pass a KoinComponent. A test should confirm that a scope component and a plain component both still yield the tracker.